The auto-play star animation on song sheets can break for users whose device language uses non-ASCII digits, such as Arabic or Persian. The frame resource names come out with localized digits, so the frames are not found. The animation should load the same frames under every locale.

For frames 1 up to maxFrame - 1, the adapter builds a name by formatting "fx_star_auto_play_song_fm_%02d" with Locale.getDefault(). The name goes into VoiceCallDelegate.AnimFrame, which probably looks up a drawable resource by that string. %02d follows the locale's digit rules, so under Arabic or Persian settings the zero-padded number is written in native digits. No resource has that name, and those frames probably come out empty or fail.

These names are identifiers, not text a user reads, so the fix is to format with Locale.US, which always gives ASCII digits. I prefer this to building the name by string concatenation because it keeps the zero padding and changes only one argument. Frame 0 uses the base drawable and has no name, so it needs no change. The frame duration setup also stays as it is. A test should set the default locale to Arabic and check that the generated name for frame 1 is "fx_star_auto_play_song_fm_01". Other String.format calls in the project that build resource names probably need the same check.